Every screen that opens TimePeriodPlanSetActivity tells it which schedule to edit by passing a bare number as the "type" extra: 1 for the alarm sound, 2 for recording, 3 for alarm push, 4 for the flash alarm, 5 for the floodlight, and 6 for camera shutdown. Nothing ties these numbers to their meaning, so a typo or a renumbering would silently open the wrong schedule. The callers, including the record-mode screen, should name the kind of schedule they want, so that the value is readable and can be checked.

In RecordModeSetActivity, two places build an intent for TimePeriodPlanSetActivity. One runs in edit mode and the other does not, and both hard-code "type" as 2 before starting the activity for result 103. The number only means something because TimePeriodPlanSetActivity and its adapter happen to read 2 as the video time-period schedule. NewSDCardActivity, SoundAlarmPeriodSetActivity, FlashAlarmActivity, CameraSwitchActivity, TheShareMessageSettingActivity, and both floodlight entry points (NewLightModelActivity and NewLightModeHandle) repeat the same pattern, NewSDCardActivity with the same 2 and the others with other numbers.

TimePeriodFunctionSetAdapter lives in the time_period_set package and is where the type probably gets interpreted. I will put named constants on it, VIDEO_TIME_PERIOD_SET for this screen, and have every caller import and use them. An enum or a Parcelable would be stricter, but it would change the intent contract and the reading side. Int constants keep the extra's key and type as they are, so the receiving activity can stay untouched as long as each constant keeps its current value. Here VIDEO_TIME_PERIOD_SET must equal 2.

I am leaving "title_name" (9 here) and the request codes as literals. Changing them is not needed for this fix and would widen it. Every caller has to be converted together, so no bare numbers are left that could drift from the constants. I still need to check that the receiving side compares against the same constants and not its own literals. A test should confirm that the record-mode intents, in both the edit and non-edit branches, still carry type 2. It should also check that each constant matches the value its caller used before.